In ExecutionEngine, the field that holds the PropertiesManager instance has an unclear, numbered name (properties3). That name says nothing about what the field is and makes the code harder to read and search. It should get a descriptive name that matches its type and role. All behavior must stay exactly the same, including the ORACLE_HOME fallback and the collector implementation lookups.

The instance field `properties3` holds `PropertiesManager.getInstance()`. It is read in three places: the constructor reads it for the ORACLE_HOME fallback when `oracleHome` is null or shorter than 3 characters, the collector lookup reads it with `"collector." + ctype.toLowerCase()`, and the `main`-style test block reads it through `exeEngine.properties3`. The trailing digit hints at other properties fields that do not exist here, so the name misleads. I will rename the field to `propertiesManager`, which matches its type. I am choosing a plain rename over adding an accessor or making the field static, because a rename keeps the field's initialization, visibility and use exactly as they are.

The field is private, so its only users are inside this class. I will update all three reads, including the one that goes through another instance. After the rename, a search for `properties3` across the project should come back empty. There is no behavior to pin down beyond a successful compile. Any existing check that ORACLE_HOME falls back to the `getDaProperty` value, and that the collector class is resolved from the property, should still pass unchanged.